In the inbox, a thread row can break when the thread's displayed user isn't in the local user store. The row should still render and show that person's number, instead of failing or showing nothing. Also, while a thread is playing or the viewer is animating, the delete button on that row should stay hidden. Right now the row makes it visible again when it is redrawn.

In getView, the code looks up `um.getUser(mt.displayedUser().normalizedPhone())` in three places. The first one, used for the crew tooltip check, dereferences `u1.phone` with no null check. So a thread whose participant isn't stored throws before the row is built. The two lookups in the unread and read branches already guard against `u != null`. But when the lookup misses, they simply skip the name logic, so the row ends up without a name. Rather than add a separate null path for display, I'll fall back to `mt.displayedUser()` itself. The thread already carries a User with a phone and a display string, so the existing name logic can run on it unchanged. For the tooltip check, a null guard is enough, because a missing user can't be the crew account.

The same block's else branch sets deleteButton to VISIBLE unconditionally. A rebind during playback therefore undoes whatever hid the button. I'll make it visible only when `playingThreadId` doesn't match `mt.sqlId` and `viewer.isAnimating()` is false. I still need to check that whatever hides the button at playback start still runs as before. The tests should pin down two things. First, getView on row 0 during playback leaves deleteButton GONE. Second, a thread whose displayedUser is a fresh stranger User shows that user's normalDisplay in nameView.